The Design tab lists the ring, HDR and extra design cards, the progress easing choice and one row per design screen, and it ends there. It does not show the ring geometry settings, the colour rows, or the percent, filename and app-icon options, and no other screen offers those cards, so users cannot reach those settings at all. They belong in the Design tab, below the existing screen rows, each as its own card in the same style as the rest of the list. The tab's description should say what the list now contains.

The `mf` lambda builds the Design tab as a lazy column. It emits the design cards, the easing choice, and then `screenRow` entries for Duo, Gradient and Material You, which hand their taps to callbacks or to `navigate`. After the Material You row the builder returns, so nothing further appears. The settings cards that hold geometry, colours, percent text, filename and app icon are all available as composable bodies, but nothing puts them into a list, and no other screen builds them either. That is why they are unreachable.

I plan to add them with `SectionBuilder.item`, the same way the existing entries are added, each with a stable key and its own `ComposableBlock` id. `SettingsSections` already bundles whole cards by kind: 3 is geometry, 0 is percent, 1 is filename and 2 is app icon. I will construct it with the prefs, view model and `navigate`, which should let the cards open their own sub-screens. The colour rows are different, because they exist only as single `SettingsContent` rows, kinds 11 to 15. For that section I will write an inline lambda that remembers one composable lambda per kind and passes all five to `SettingsCard.render`, so they share a single card. The calibration screen wraps rows in `SettingsCard` the same way.

Each item needs a unique key and a unique group id, otherwise list state and remembering can get mixed up. The colour-row ids are computed from the kind, so I have to check that they do not overlap with the ids the section blocks use. The class comment has to be rewritten to list the new sections. A test should confirm that the Design tab shows the geometry, colours, percent, filename and app-icon sections after the Material You row, in that order, that the colour card contains exactly five rows, and that all keys are distinct.